The two lookup helpers in ThemeDbOperator have names that suggest they return only the selected theme. In fact they return any theme row that matches a package name or a theme id. Callers such as ThemePreference and the tests read as if selection matters. The names should say what the helpers do, and small redundant locals in the operator should be tidied up too.

querySelectedThemeByPackageName filters only on "package_name=?", and querySelectedThemeById filters only on "theme_id=" plus the id. Neither looks at select_type, so the "Selected" in their names is misleading. In ThemePreference they decide whether a default theme is already installed: an id of 1000 or more is checked by package name, a lower id by theme id, and the loop skips the theme when a row exists. That is an existence check, and the current names make it read like a check on the current selection. I'll rename them to queryThemeByPackageName and queryThemeById and leave the query logic alone. Changing the logic to match the old names would break the install check.

All callers have to follow the rename: ThemePreference, ImeApplicationTest, KeyboardSwitcherTest and SelfDefineThemeTest. I should search for any others. While I'm in ThemeDbOperator I'll return parseId and update results directly instead of going through temporary locals, which changes no behaviour. No new test is needed. The existing tests already call these lookups and should keep passing unchanged.